The enrol button handler sends the customer-enrol SOAP call through networking classes with unclear single-letter names, such as `d.b.a.b`, `j_2`, `w`, `u` and `e_2`. Nobody can tell from reading it what the request sets or how the reply is handled. It should use the readable Fast Android Networking API that the other screens are moving to. The request and callback behaviour must stay exactly the same.

Right now `EnrollClickListener` builds the `DMRCMN_CustomerEnroll` request with a chain of opaque calls: `d.b.a.b(url)`, then `w`, `u`, `z`, `y(e_2.HIGH)` and finally `v().p(callback)`. Matching them against the same pattern in DMRUPIActivity and the recipient and send screens, these are post, content type, byte body, tag, priority, and build plus get-as-string. Those screens are switching to `AndroidNetworking.post`, `ANRequest.PostRequestBuilder`, `Priority.HIGH` and `getAsString`. I'll do the same here so every call site reads alike, rather than wrapping the old names in a local helper. That keeps the URL (`MFSKey.getBaseUrl()` plus "AppService.asmx"), the soap+xml content type, the `getBytes()` body, the tag and HIGH priority as they are. The `d.b.c.a` and `d.b.c.e_2` imports go away.

`EnrollResponseCallback` gets passed straight to `getAsString`. So it probably needs to implement `StringRequestListener`, with `onError(ANError)` and `onResponse(String)` in place of `a`/`b`, and that has to change with it. A test should check that an enrol click still posts the same body and tag, and that both the success and error paths close the progress dialog.